The work type picker is getting a search box, and each search result needs its own row: a simple line showing the work type's name, filled in through data binding like the other list items. Right now the app's data binding lookup does not know about this row layout, so inflating it through DataBindingUtil gives no usable binding and the results list cannot be built. The row must be recognised by the binding mapper, both when resolving a layout id to its binding class and when resolving a view tag back to its layout, so the search results appear with their names.

The mapper works off three things. First, a set of private int constants, one per layout, currently running up to LAYOUT_WORKERWORKTYPELISTTAGS at 214. Second, a static layoutIds SparseIntArray that ties each R.layout id to its constant. Third, a switch in the view-binding path that checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, throwing IllegalArgumentException with "The tag for ... is invalid. Received: " when the tag does not match. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId. A layout missing from these tables probably just gets nothing back from the lookup, so callers receive null instead of a binding.

The new search row, item_work_type_search, is a LinearLayout holding one TextView whose text is bound to item.name of a WorkTypeListEntity. Its ItemWorkTypeSearchBindingImpl is written: it maps two bound views, handles BR.item in setVariable, and sets the text in executeBindings when the item or invalidate-all flag is dirty. What is missing is the wiring, so that DataBindingUtil, going through the mapper, can reach that class.

For the constant I am using 215, not slotting it in alphabetically and renumbering everything after item_work_recommend. The values only need to be unique, and 214 is the current highest, so 215 cannot clash. Renumbering would change LAYOUT_SPEECHTRANSRECORDVIEW through LAYOUT_WORKERWORKTYPELISTTAGS and their switch cases, which is churn that gains nothing. I will still put the declaration, the layoutIds.put call, the switch case and the sKeys entry next to item_work_recommend so the tables keep their alphabetical reading order, even though the number is out of sequence there. The initial capacities of layoutIds and sKeys go from 214 to 215. They are only sizing hints, but keeping them equal to the real entry count matches how the rest of the file is kept.

The edge cases are few. The switch case accepts only the "layout/item_work_type_search_0" tag, which matches a single default layout with no landscape or other configuration variant. Any other tag on a view inflated as this layout should hit the same IllegalArgumentException pattern the other cases use, so a mismatch fails loudly instead of returning a half-built binding. A null item is already handled by the impl: itemName stays null and the TextView text is set to null, which shows an empty row rather than crashing.

Other pieces have to exist for this to compile and run. These are the layout XML itself with a layout root and an item variable of type WorkTypeListEntity, the abstract ItemWorkTypeSearchBinding with its mItem field and setItem, and BR.item. I still need to check that these are present, and that the search adapter in the picker inflates with this layout and sets the item variable.

For tests, I want to inflate item_work_type_search through DataBindingUtil under Robolectric and check that the result is an ItemWorkTypeSearchBindingImpl, not null. Then setting an item with a known name and calling executePendingBindings should put that name in the TextView, and a null item should leave it empty. I also want to pin down that the tag "layout/item_work_type_search_0" resolves to R.layout.item_work_type_search through the mapper's getLayoutId. That way both directions of the lookup are covered.